The class that is meant to hold the program's shared resources promises the user's locale, message bundle and time settings, but only gives out the persistence handle. Code that shows messages or dates has no common way to learn which language, time zone or date pattern a user chose, or to get the message bundle in that language. A request should use the logged-in user's chosen language, then the browser's, then US English. Dates should use the user's own pattern or a sensible default. Without this, each caller would solve it differently and users would see mixed languages and formats.

Today ResourcesUtil is a singleton offering get and constructDataObject, with the latter delegating to DataAccessUtil. Its class comment already describes the user's locale, bundle and time settings, yet nothing reads them. The new SDResourceBundle calls ResourcesUtil.getInstance().getLocale(request), getLocale(userId) and getResourceBundle(locale), so those have to exist here. This is also the right home for them, since the class already owns the persistence access they need.

The settings live in UserPersonalization, keyed by USERID, with LANGUAGE, TIMEZONE and DATEFORMAT columns. I will add one private helper, getUserPersonalization, that fetches the first matching row through the class's own get method. It returns null for a null user id or for a user with no row. On a DataAccessException it logs a warning and returns null, so a failed read degrades to defaults rather than breaking message rendering. The public readers getUserLocale, getUserTimeZone and getUserDateFormat build on that helper. Each one queries separately. I accept that cost for now instead of caching in the session, because a cache would go stale when a user changes their settings, and ResourceBundle.getBundle already caches the bundles themselves.

For the locale, LANGUAGE is stored as "ll_CC". I split it on the underscore and build a two-part Locale, or a one-part Locale when there is no country. A null language gives Locale.US. Some edge cases are not covered. A third part such as a variant is dropped, and an empty string would turn into an empty-language Locale. That needs a look if such values can be stored. For a request, I read the session without creating one. I use the user's locale only when the session's userID is a Long and that user has actually chosen a language. Otherwise I use request.getLocale(), and Locale.US if that is null, so a logged-in user with no preference still gets their browser language. The date pattern falls back to a public default, "MMM d, yyyy hh:mm a", when there is no row or the column is null. The time zone returns null when unset, leaving the fallback to callers. The bundle base name becomes a public constant, and formatLogMsg is a thin MessageFormat wrapper for log text.

Besides SDResourceBundle, callers that format dates or pick a language probably need to move to these methods. That still needs checking across the project. ServiceDeskUtil, also new, handles user identity but not these settings, so the two should stay consistent about where the user id comes from.

Tests should pin down the following. "fr_FR" yields French/France and "de" yields German with no country. No row yields Locale.US. A request without a session uses the browser locale. A session user with no LANGUAGE also falls back to the browser. A null DATEFORMAT returns the default pattern. A persistence failure returns null from getUserLocale and getUserTimeZone and the default pattern from getUserDateFormat, and does not throw.